Our rounded-background helper calls across adapters and activities pass a bare `0` as the gradient-type argument. A reader cannot tell what it means, and it silently depends on a framework constant's value. Callers should state the gradient type by name so the calls are self-explanatory.

In the order detail adapter's ViewHolder, `GradientDrawableUtil.setShape(ll_layout, 20f, 3, "#F4F4F4", "#FFFFFF", 0)` styles the card background once per holder. The last argument is a magic `0`. It is probably forwarded to `GradientDrawable.setGradientType`, where `0` is `LINEAR_GRADIENT`. I'd still check the util's signature to confirm that this parameter is the gradient type. If it is, naming it `GradientDrawable.LINEAR_GRADIENT` changes no behaviour and only makes the intent clear. I prefer using the framework constant at each call site over adding an overload to the util, because it keeps the util's contract unchanged.

This file then needs the `android.graphics.drawable.GradientDrawable` import. The same literal appears in the other adapters, in PayActivity and UserCenterActivity, and in the `setGradientShape` calls, so I'm updating all of them together for consistency. Since the value is unchanged, rendering should stay identical. A test or visual check only needs to confirm the backgrounds look the same as before.